The exam-history screen's response handler uses names that break the project's Java conventions and say little. The callback parameter is capitalised like a type (MessageBody), and the parsed result is just "beans". Sibling list screens share the same pattern. We want these names to be idiomatic and descriptive so the parsing code reads clearly and matches the rest of the codebase. Behaviour must stay exactly as it is.

In the anonymous UsingListBySon returned by initDataBySon, parseJsonMessage takes a String called MessageBody. A capitalised parameter reads like a class name. Gson parses it into a BeanEveryExam stored in "beans", a plural name for a single response object. That object is read several times: isSuccess, the size of getBody().getDatas(), each DatasBean in the loop, getBody().getCount() for thinkNextPageNo, and getMsg() for the error toast. The vague name makes each of those call sites harder to follow.

I'll rename the parameter to messageBody and the local to beanEveryExam, so the variable names its type the way the other screens now do with beanStudyRecordNet. I'm choosing a purely local rename over a shared helper for the parse/empty/error flow. The screens differ in how they fill datas: this one builds BeanExamHistory items, including truncating createDate to 10 characters. Folding them together would change structure, not just names.

Parameter names don't affect overriding in Java, so the parseJsonMessage override stays valid, and nothing outside this method sees either name. The important part is catching every use of the old names in the method, including the one inside the loop and the one in the else branch, so the code still compiles. There's no behavioural edge case. The loop, the substring logic, the switch calls and the catch block all stay as they are. Testing only needs to confirm that the list still fills, empties and shows the error toast as before. A compile check plus a quick run of the history list is enough.